In the starline games screen, the methods and lists that build the number sets have misleading names. `prepareNavigation` and `numberList` actually produce double pattis, and `resetSelection` and `gameList` produce single digits. Rename them to say what they hold, so the click handlers that open SpMotor and main_bulk are readable.

Today, in case 21 of ViewClickDispatcher, the handler calls `starlineGames.prepareNavigation()` and then passes `starlineGames.numberList` as "list" to SpMotor, with the game fixed to "doublepatti". Nothing in those names says that the list holds three-digit pattis in panna order where exactly two digits are equal. The sibling handler in ClickDispatcher2, case 26, has the same problem: `resetSelection` and `gameList` actually fill the digits "0" to "9" for main_bulk. I could just add comments at the call sites, but the fields are public and shared by several handlers, so renaming them in `starline_games` fixes the confusion at its source.

This is a pure rename. The generation loops, the extras keys and the intent flags stay as they are. Every reference has to move together, so I will search the project for any other user of `numberList`, `gameList` or the old method names; those probably exist only in these dispatchers. A test should pin down that the list passed as "list" still contains the same double pattis, for example that "112" is present and "111" and "123" are absent.